The dependency-injection component code for the tag follow feature is full of explicit casts that do nothing. The values passed through Preconditions.checkNotNull, and the values taken from typed providers such as the adapter provider, are already the right type. Even so, each one is cast again to XhsActivity, MultiTypeAdapter, FollowTagsRepo, String or the builder scope and dependency types. These casts make the wiring harder to read and hide the real type flow. I want them gone, with injection behaviour and null-check messages unchanged, and with the same cleanup done in the sibling components.

At present TagFollowComponentImpl.injectController binds the presenter, then injects the activity, adapter, tag repository and user id into the controller. Each value goes through an explicit cast. The three dependency values are null-checked with Preconditions.checkNotNull using the message "Cannot return null from a non-@Nullable component method" and then cast. The adapter comes from adapterProvider.get() and is cast to MultiTypeAdapter. The Builder's setView and setDependency wrap checkNotNull and cast the result back to TagFollowBuilder.TagFollowScope and TagFollowBuilder.TagFollowDependency. Because checkNotNull is generic and returns its argument's own type, and the providers are typed, every one of these casts is a no-op.

I plan to drop the casts and leave every call, argument and message as it is. I don't want to go further, for example by removing the checkNotNull calls or restructuring the injection. The null checks are the point of this code: a null from the dependency should fail here, not later inside the controller. Casts that are actually needed stay, such as places where a raw Observable, BehaviorSubject or PublishSubject is probably narrowed from an untyped source. I will check each of those before touching it.

The same pattern appears in the provider factories (MultiTypeAdapterProvider, PresenterProvider, FenriRenPresenterFactory, PresenterFactory, LayoutFactory, UserIdProvider) and in DaggerMyFollowComponent and DaggerUserBasicInfoComponentImpl. I'll clean those up consistently. There is no change in behaviour to test beyond compilation. A useful check is still that injection with a null dependency value throws a NullPointerException with the same message, and that the non-null values reach the controller unchanged.